The level-failed window code has small readability problems. There is a stray lookup of the star texture region whose result is thrown away, sitting just before the same lookup is done again and kept. The touch handler's parameter is called "object", which says nothing about what it holds and makes the comments about a null value harder to follow. The wanted outcome is cleaner code that behaves exactly as before: same navigation, same hide animations, same handling of the video reward. This belongs to a wider naming and cleanup pass over the UI groups.

Right now LevelFailedGroup calls SS.ATLAS.findRegion("ui/star") twice in a row. The first call's return value is discarded and the second is stored in starRegion, which then builds highStar and the other stars. The first call does nothing useful, so I can drop it without any change in behaviour. The second lookup stays.

touchUp(Actor object) handles the extra, close and retry buttons. If the extra button is tapped, it starts VideoRewardManager.continueLevelVideoReward and returns before super.touchUp, so the window stays up. Otherwise it plays the 0.5 s scale-down actions. A null argument, which processContinueLevelVideoReward sends, stops right after those animations and leaves LEVEL_CONTINUE_USED_IN untouched. A non-null argument clears that field and schedules a screen switch after 1 s. I'm renaming the parameter to actor to match its type. That means every use has to change too: the null checks, the equals comparisons against extraButton, closeButton and retryButton, the call to super.touchUp, and the comment that talks about a null value. If I leave out one use in the code, the method won't compile, so the compiler will catch that, but it won't catch a missed comment.

I'm keeping each check and its order exactly as it is. That includes the early return for extraButton before super.touchUp, and the null return that comes after the animations but before the flag is cleared. Any reordering would change how the video continue works. Other UI groups get the same kind of tidy-up: clearer local names, no redundant casts, and a string literal joined back into one piece. A test should confirm three things. A null touchUp still leaves LEVEL_CONTINUE_USED_IN set. Close and retry still clear it and switch screens. The extra button still keeps the window open.